Paying a parking fee with a coupon does not work. If I open the coupon picker from the parking bill and confirm without choosing a coupon, the bill screen should keep showing the same amount due. If I choose the seeded 5-yuan parking coupon, the bill should show that discount and the payment should go through. The points discount should still apply, and after paying the bill should show the total saved. Today the coupon step gets in the way of paying for parking from the balance.

In ParkSubmitActivity, the coupon row puts "choosed" and "totalAmountToCoup" on the intent and starts the picker with request code 1000. totalAmountToCoup goes in as its own type, not as a String. ChooseCoupActivity probably reads that extra as a string, so it gets nothing and cannot judge which coupons fit the bill. I still need to confirm that in the picker. Passing String.valueOf(totalAmountToCoup) is the smallest fix, since only the sending side changes. I'd rather not change how the picker reads the extra, because other callers probably depend on it.

On the way back, onActivityResult builds new BigDecimal(stringExtra) from "money" before the TextUtils.isEmpty check runs. When the user confirms without picking a coupon, "money" can be null or empty, and that constructor throws. The check that already exists shows that an empty result is expected. So money should start as BigDecimal.ZERO and only be parsed inside the non-empty branch. The later shouldPay.compareTo(money) and the rest of that branch should then only ever see a real value. The "choosed" index already defaults to 0, and I leave that as it is.

The test needs the seeded coupon C9001001 attached to user u1001, so the logged-in user owns it. The test should check four things. First, confirming the picker with nothing chosen leaves tv_last_pay at "10.00". Second, after choosing row 0, the list contains "停车5元券" and tv_min_money reads "-￥5.0". Third, the trade amount sent to payment is still "10.0". Fourth, once the bill reloads, tv_all_min reads "共省￥10.00", covering both the coupon and the points.